The preview singletons for the list item icon no longer compile against the current ListItemIcon constructor. They still pass the drawable as `src` and the tint as `tint`, but the constructor now takes `id` and `color`. The four preview rows cover the checkmark icon with the default and red tints, each enabled and disabled. They need to build and render the same way again, so the icon previews stay usable.

Each of the four preview rows builds a ListItemIcon from R.drawable.ui_ic_checkmark_outlined with a null second argument, then calls Icon with an enabled flag and padding_2_0 padding. Two rows leave the tint unset and two pass Color.Red. The rows name their arguments `src` and `tint`. The callers I am updating elsewhere, such as AccordionUDS, now use `id` for the drawable. Another ListItemIcon call site, leadingIconAccordion, uses a different tint name, `tintColor`, so I should check which overload these rows resolve to. I expect it is probably the drawable-id one that takes `color`.

The fix is only to rename arguments at the call sites. I am not adding a compatibility overload that accepts `src` and `tint`, because the rest of the change moves callers onto the current names. The null second argument stays positional, which works because it comes right after the first argument. The enabled values, the red tint and the padding stay as they are, so the previews render as before. A compile of the preview module, plus perhaps a screenshot check of the four states, is enough to confirm the change.